The code that writes the dependent and referencing home lists in OiiiOracleHomeInfo casts each entry back to String, even though the lists are already typed. These redundant casts clutter the code and trigger compiler warnings. I want them gone, with the XML output left exactly as it is.

When the DEPHOME and REFHOME elements are built, the loops over m_DepList and m_RefList pass each elementAt(i) to setAttribute("LOC", ...) with an explicit (String) cast. The casts only make sense for a raw Vector. The same kind of cleanup in the area inventory, the install XML writer and the metadata parser drops casts on elementAt and getAttribute because the values there are already typed. So m_DepList and m_RefList are probably declared as Vector<String>, but I need to check their declarations before taking the casts out. If either is still raw, removing the cast breaks compilation, and the right fix is to add the type parameter.

Behaviour does not change. The same strings end up in the LOC attribute, and the appendChild calls and size() bounds stay as they are. A null entry was never caught by the cast, so it behaves the same way after the edit as before. A round-trip test should pin this: write a home with both lists filled in, and check that the DEPLIST and REFLIST output is unchanged.